Composable screens receive the app's settings store through a parameter typed as the unclear `n4.h_2`, not as the standard `androidx.datastore.core.DataStore`. This hides what the object is and ties callers to an opaque type. Every place that passes or casts this settings store should use the `DataStore` type instead, so the dependency is clear and consistent across screens, settings, and dialogs.

In `ContentLambda`, the invoke switch forwards its captured `arg1` to `xj.Screens.Content` in case 13 and to `z7.a_2.k` in case 17. Both casts use `n4.h_2`, whose meaning is unclear from its name. The object in that slot is the app's settings store, so I am retyping it as `androidx.datastore.core.DataStore` everywhere it travels. Changing only the callees' signatures is not enough. These lambdas cast `Object` fields at the call site, and once `Screens.Content` and `a_2.k` expect `DataStore`, a leftover `n4.h_2` cast would no longer compile. I am also not adding a wrapper or adapter around `n4.h_2`. The rest of the code already treats the value as the store, so a direct type change is the simplest route. All other arguments and flag handling stay as they are, including `z7.g_2.X(changedBits | 1)` and `flags`.

The same retyping runs through the other holders and callers: `SettingsScreenInvoker`, `DialogContent`, `ScaffoldLambda`, `CalendarCardContent` (mode 1 casts `onDayClick`), `DiscoveryScreenContent`, and variant 0 of `CalendarDayContent`, including its doc comment. The casts depend on which slot holds what, so I need to keep each cast at the same argument position. I still need to search for any remaining `n4.h_2` references and check whether that type is unused afterwards. A compile check is the main guard. A UI test that opens the content and reminder screens through this lambda would catch any ClassCastException from a mismatched slot.